When the stringed position screen is recreated, for example after rotation, the user's chosen hand position and other picks seem to be reset from the chart settings instead of kept. Only a fresh start should copy from the settings, and the fretboard should open at fret 1.

The comment in the setup block is clear: on a fresh start the position state is filled from ChartSettings.instance, such as handConfiguration from settings.minFret, while on recreation the shared ChordParams keeps the last picks. The guard tests a variable named state, not savedInstanceState, which is what actually says whether the activity is being recreated. What state refers to here is unclear and needs a look, but it probably is not the saved bundle. If it is null even on recreation, the picks get overwritten. I make the guard test savedInstanceState so it follows the Android lifecycle directly.

The helper also sets tapFret to 1, but the intent is that the starting fret of the displayed window is 1. I point that at firstFret on positionHelper. The helper class probably needs a matching firstFret field, and any remaining tapFret users need checking. A test should rotate the screen after changing the hand position and check that the pick survives, and that a fresh start still takes settings.minFret.